Merging preferences fails when the target has no distance set: overlaying a from-distance onto a missing one should just keep the from-distance. Frozen preferences are also not equal to one another, even when built from the same source. Overlays and comparisons of configuration need to behave predictably.

Right now copyOnlyMissing in ConfigurationFactory reads to's value and unit after looking at from. If to is null, that almost certainly throws as soon as it is dereferenced. The simplest fix is to return from unchanged when to is null. I prefer that to building a new Distance, since Distance is immutable, so reusing the instance is fine. The other half of the problem is that ImmutablePreferences equality probably depends on its parts, and neither Distance nor ImmutableFactoryDescription overrides equals or hashCode. Two copies built from the same source therefore compare by identity. I'll add EqualsBuilder/HashCodeBuilder-based equals and hashCode to both, using value and unit in Distance and label and featureSpecific in the description. Whether ImmutablePreferences itself compares these fields still needs a look.

In PreferencesTest I want to pin down three things. The first is that merging from a distance of 5.0 with no unit into a null distance keeps 5.0. The second is that two default preferences are equal. The third is that two ImmutablePreferences built from one source are equal and have equal hash codes.